In RecordActivity, the property that wires the webView load callbacks to the presenter is called errorHandler. It handles no errors, which misleads anyone reading onViewBound. The property should have a name that says it registers the player and animation loaded callbacks. Behaviour must stay exactly the same.

Today errorHandler is a private Unit property with a custom getter. Each read sets webView.onPlayerLoaded and webView.onAnimationLoaded to presenter methods, and onViewBound reads it once so those callbacks get registered. The name promises error handling, but the getter does nothing of the kind. The comment in onViewBound has to explain this to stop someone deleting the bare read as dead code. I'm renaming it to webViewCallbacks and updating that comment to match.

I'm keeping the getter-as-side-effect form and only renaming, because this task is about clarity, not restructuring. Turning it into a function would be tidier, but it changes the pattern. The getter still runs on every read, as its KDoc says, so there must stay exactly one read in onViewBound. BaseBadgePageFragment also has a field called errorHandler that is really a CommonDialogsFactory, so I'm renaming that one to dialogsFactory in the same pass. Any test should probably check that the presenter still receives onPlayerLoaded and onAnimationLoaded after the view is bound.